The subdomain configuration XML, as the middle layer's provider configuration and resources/ldap.config write it, carries a fieldNameMappings element of key/value entries, such as FIRSTNAME mapped to givenName. Today that block is probably not read into the Subdomain object, so the field name mappings are lost. The mappings should come through intact when the XML is unmarshalled, and a regression test should guard this.

The configuration puts the mappings in a fieldNameMappings wrapper, with entry children that each hold a key and a value. That is JAXB's default map form. On the Java side the data is reached through the field fieldNameMapping, in the singular. I suspect the element name expected on that field does not match the plural fieldNameMappings, or that the field is not bound as a map at all. Either way the block would be skipped quietly and the field left empty or null. I still need to check the annotations on Subdomain in the wstransfer extensions package. No other code file changes, so either the binding already works and only lacks a test, or the fix lives in a file I am not touching here. The XML form the middle layer and ldap.config already use is fixed, so I pin that form down rather than invent a new one.

The test unmarshals a small literal document through a JAXBContext built for Subdomain alone. It has an address of 127.0.0.1:10389 and a single FIRSTNAME to givenName entry. It then asserts that fieldNameMapping.toString() equals "{FIRSTNAME=givenName}". A single entry keeps that string stable whatever the map's ordering. I reach the field directly because that is how it is exposed, and I add the Subdomain import next to the other wstransfer imports.